Several gateway reply handlers report the wrong outcome. Adding a device to a group, removing it from a group, and binding a device can report failure, or report nothing, based on a stale value rather than the reply being handled. A learn or data-operation reply with a high status byte counts as failure. A group-add reply meaning "maximum reached" shows as success. A failed scene rename sends its error where the rename screen never hears it. I want each handler to judge only the current frame and send the result to the screen that is waiting for it, so users see the true outcome.

The group-in, group-out and binding handlers test `(rxBuff[7]&0xff)==0` for success. In the else-if branch, though, they test `iResult==1`. `iResult` is a class field. Its own comment says it holds the status byte of the last reply from device type 10, 22 or 23, and that it is meaningful only within the call that set it. So the failure branch depends on some earlier, unrelated reply. A real failure in the current frame can go unreported, and a stale 1 can produce a failure broadcast. The fix is to read the same status byte the success branch reads, `(rxBuff[7]&0xff)==1`. Once nothing reads `iResult`, the field and its comment go. Before deleting it I need to confirm that nothing else in the class still reads or assigns it, or the build breaks.

The learn (0x04) and data-operation (0x05) replies build a two-byte status, low byte first: `(rxBuff[6] & 0xFF) + (rxBuff[7] << 0x08)`. The high byte is not masked. A Java byte at 0x80 or above sign-extends before the shift, so the sum goes negative and `iState > 0` takes the failure path even when the device reported a large positive count. The comments above say only a value above zero is success, with 0x01,0x00 giving 1. Masking the high byte with `& 0xFF`, as the low byte already is, keeps that meaning and makes the value range 0 to 65535. After that, only 0x00,0x00 fails. That matches the comment's own example.

In `sendBroadcast_DeviceGroup`, case 1 checks `mResult > 0` before `mResult == 255`. Because 255 is greater than zero, the "max number" branch can never run. A full group is reported as a successful add. I could reorder the branches, but adding `&& mResult != 255` to the first condition is the smallest edit and leaves the order of the existing branches as it is. Zero and negative values still fall through to whatever else-branch follows, which stays the same.

There is a second declaration of `ctx = ContextUtil.getInstance()` much further down the class, next to the broadcast helpers, with a near-copy of the context comment that already appears higher up. Declaring the field twice will not compile, and even if it did, it would be confusing. I will remove the lower one and keep the earlier declaration, which probably sits next to the comment about taking the context once at construction. I need to check that it really exists there and has the same initializer.

In the scene rename handler, success goes out on `com.ka.action.SCENE_ADD_DEVICE_ACTION` with `Broadcast_Rename`. Failure, however, goes out on `com.ka.action.SCENE_IRTRANS_STATE_ACTION`. The header comment says receivers tell success from failure by the extra on the same action. The rename screen therefore never sees its failure text. I will send the failure `Broadcast_Msg` on `SCENE_ADD_DEVICE_ACTION`. It is probably worth checking that no receiver of `SCENE_IRTRANS_STATE_ACTION` relied on this message.

Tests should pin the following down. A group-in, group-out or binding frame with status byte 1 must yield the failure broadcast, and with 0 the success broadcast, whatever replies came before. Learn and data-operation frames with `rxBuff[7]` at 0x80 or above must count as success, while 0x00,0x00 counts as failure. A group-add result of 255 must produce the `maxNumber_Toast` message and not `Broadcast_DeviceGroupAdd`. A rename with a non-positive id must broadcast its failure message on `SCENE_ADD_DEVICE_ACTION`.